The callbacks the chat bar presenter makes through ContentSender are named after UI actions: openCamera, openGallery and cancelRecording. ChatActivity actually implements them as conversation resume, pause and hide. These misleading names make the interface hard to follow, and the names should describe what really happens.

In ChatActivity, openCamera calls chatPresenter.onConversationResumed, openGallery calls onConversationPaused, and cancelRecording calls onConversationHidden. sendAudio also calls cancelRecording before sending the recording. So anyone who reads ChatBarPresenter.onCameraClick or onRecordingDiscarded expects camera or recording handling, but they actually drive conversation lifecycle. I'll rename the interface methods to resumeConversation, pauseConversation and hideConversation. That leaves behavior alone and matches the names to the presenter calls they make. Renaming the presenter triggers instead, so that onCameraClick would stop resuming, would change behavior, and that's not the goal here.

The rename has to reach every implementer and caller together. That means the ContentSender interface, the three presenter call sites, ChatActivity's overrides and its internal call in sendAudio, and the test's Sender stub. In the test I'll keep the recorded strings ("open:camera", "open:gallery", "cancel") so the existing assertions still pin that a camera click, a gallery click and a discarded recording each reach the right callback. Any other ContentSender implementers probably need a look too.